The reward selection screen no longer builds against the current host activity, home view model and response models. Those classes now expose their members under different names and shapes: stored preferences through explicit accessor calls, the request subscription as a property, and renamed view-model and model fields. The screen must compile again and behave exactly as before. That covers the authorization and language headers, the ARMY first-time walkthrough flags, the currency fallback, the combined-discount branching and the payment redirect. Reward selection and payment are core flows, so the app cannot ship until this is fixed.

Today SelectYourRewardFragment reaches into the host activity with Kotlin property syntax. It reads `themeCode`, `user_2`, `localePref`, `isFirstTimeRewardSelect` and `isFirstTimeCardPayment`, and it assigns the two flags with `=`. It hands each Rx chain to `setDisposable(...)`. From HomeViewModel it reads `selectedDinning_2` and `profileDetails_2`. It calls `is_combined_discount()` as a function on the reward model and reads `model.result.redirect_url` from the payment response. None of these forms match the classes as they stand now, so the file fails to compile.

The cause is the shape of the classes the fragment depends on, not the fragment's logic. BaseActivity probably now declares real functions such as `getThemeCode()`, `getUser_2()`, `getLocalePref()`, `getIsFirstTimeRewardSelect()` and `setIsFirstTimeRewardSelect(...)`, and Kotlin will not let those be used as properties. `disposable` is now a settable property, so it takes an assignment and there is no setter call. HomeViewModel has dropped the `_2` suffixes. `is_combined_discount` is now a property, and the payment response names its field `Result`. HomeFragment, NotificationFragment and SelectStoreFragment need the same treatment, with `slides`, `getRedeemPartner`, `getCount()` and `getCountPopup()`, and other callers probably do too.

I am going to change each call site to the new form one for one, without changing behavior. I could add extension properties on BaseActivity to recreate the old names. That would keep this file untouched, but it would leave two ways to read the same preference and hide the real API from every other caller. I could also put property aliases back onto BaseActivity, but that works against whatever reason its members were reshaped. Direct calls keep all the fragments consistent with each other.

A few spots need care so that semantics carry over. The walkthrough checks use `(activity as? BaseActivity)?.getIsFirstTimeRewardSelect().equals("0", false)`. The safe call has to stay, so a missing activity still gives a null receiver, `equals` returns false, and no dialog opens. Before the first dialog, the theme check still uses a hard cast with `getThemeCode()=="ARMY"`. The currency fallback `?: "aed"` stays on `profileDetails.value?.currentcurrency`. `is_combined_discount!!.toBoolean()` keeps its `!!`, so a null still throws before the request. The `selectedDinning` cast in `onCreateView` still throws when the value is empty or of another type, and I will reword its comment to match. One thing still needs a look: whether assigning `disposable` does the same as the old `setDisposable` did, for example disposing or adding to a composite. If it does not, earlier subscriptions could be handled differently.

The four purchase calls (`redeemMilesForWithAddon`, `addPurchaseWithDiscount`, `addPurchaseWithCombinedDiscount`, `addPurchaseWithTransfer`), the transfer-offer call and the card payment call all build headers the same way. Each gets the same substitutions, with `getUser_2().memberID` where the member id is passed. The card payment JSON keeps its field names and numeric conversions, and the redirect intent keeps request code 2021.

A test should pin the observable behavior. The Authorization header must be the token type, one space, then the token, so "Bearer" and "abc" give "Bearer abc". Accept-Language must be the locale upper-cased. The reward-select flag must become "1" only on the last walkthrough tap, and the card-payment flag on its single tap. An `is_combined_discount` of exactly "true" must go to the combined request, and any other value must dispatch on `tRANSFERKEY`. A missing profile currency must send "aed". Beyond that, the whole project has to compile, because the other fragments change along with this one.